HeaderItemBinding only wraps views that callers have already inflated and looked up by hand. There is no standard way to inflate the header item layout, or to bind it from an existing root view. Screens and adapters that show this header repeat that lookup code. I want the usual view-binding entry points on this class, matching the other row bindings, with a clear error when a required child view is missing.

Today HeaderItemBinding holds a root plus a frame, a title text and a subtitle text, and it exposes getRoot. It gives no way to build itself from a layout. Any code that uses it has to inflate binding_header_item and find each child itself. The sibling binding classes are getting the same trio of static methods, so I'll follow that pattern here. One inflate overload takes only a LayoutInflater and delegates with a null parent. The other always inflates with attachToParent false and adds the view to the parent by hand when asked. Both end in bind.

bind looks up header_item_frame as a FrameLayout, then header_item_title_text and header_item_subtitle_text as AppCompatTextView, all through ViewBindings.findChildViewById. It casts the root to LinearLayoutCompat before calling the constructor. I need to check that the constructor really takes a LinearLayoutCompat first, and that the class imports AppCompatTextView and LinearLayoutCompat.

I use flat early throws through a small missing helper, not the nested ifs that TaskItemBinding uses. The helper builds a NullPointerException whose text is "Missing required view with ID: " plus the resource name. A test should inflate the layout and check that all three fields are non-null. It should also check that bind on a root with no frame child throws with that resource name, and that passing attachToParent true adds the view to the parent.